A deferred provider's placeholder for "no listeners yet" is currently a general set builder. That misrepresents its role and ties this class to the builders package. It should be a proper listener handler with the same initial capacity, so the listeners field holds what its type promises.

Right now `DeferredProvider` keeps a shared static `DEFAULT_BUILDER`, a `SetBuilder` created with 8. Its constructor takes a `SetBuilder` as the listeners argument and stores it in `listeners`, which is typed `Deferred.DeferredHandler<T>`. So a builder object is standing in for a handler. That is misleading to read, and it couples this class to the builders package for no reason. I want the default and the constructor parameter to use a handler type from the listeners package, the same package `ListenerNode` comes from. It should still be constructed with 8, so sizing behaviour probably doesn't shift.

The shared constant gets a name that says it is a no-op handler rather than a builder. `UNINITIALIZED_PROVIDER`, the volatile `delegate` and the constructor's assignments stay as they are. Every caller that passes `DEFAULT_BUILDER` or builds a `SetBuilder` for this constructor needs updating, and those call sites still need a look. In the same sweep, a related `TaskHolder` field used in `GatewayListObserver.onCancel` is renamed from `runner` to `signal`. A test should pin down that constructing with the shared default stores it in `listeners`, that `delegate` is kept, and that it is assignable as a `DeferredHandler`.